The PTT button's multi-call handling starts its call-event collector through a dedicated generated coroutine class with an unclear name. That makes the code hard to read and maintain. The collection should be expressed directly and readably, with the same behaviour as today.

Today onEnable in MultiCallPttButtonHandler checks whether pttButtonUseCase.job is null. Only then does it launch a PttButtonUseCase$MultiCallPTTButtonHandling$onEnable$1 instance on the use case's scope and store the result in job, so a second onEnable does nothing. That class's name says nothing about what it collects. The same pattern appears for the three collectors started in the PttButtonUseCase constructor, and those move to lambdas built on a shared CallEventCollector with a mode argument. So I replace this launch with a lambda too. It collects callEventListener.eventFlow into new CallEventCollector(pttButtonUseCase, 0), passing the continuation through. I keep the same launch arguments and flags.

The null check on job stays as it is, so repeated enables still start only one collector. I need to check that mode 0 of CallEventCollector handles eventFlow items the way the old onEnable class did, because the constructor uses mode 0 for changeFlow. A test should pin down that enabling twice launches a single collection and that eventFlow events still reach the use case.